Blockbench model animations don't move cubes when played. The parsed animation keeps its tracks keyed by the bone (group) uuids from the animators section. The renderer, however, looks tracks up by each cube's uuid. As a result, cubes nested under an animated bone stay still. The wanted outcome is that every cube follows the tracks of the innermost animated bone that contains it in the outliner. This way, models animated in Blockbench play back as authored.

Today `animation(JsonObject)` reads only the animation object. It builds `tracks` from the animators, keyed by animator uuid, which for bones is the group uuid. It never looks at the model's outliner. The renderer samples animations per cube uuid, so a cube inside an animated group finds no entry and never moves. The fix is to give the parser the outliner array and add an entry per cube that points at its enclosing bone's channel map.

I'll walk the outliner recursively, carrying the uuid of the nearest enclosing group that has tracks. Object children are groups. When a group's uuid is in `tracks`, it becomes the current bone; otherwise the outer bone carries through. Primitive children are cube uuids, and each gets `tracks.get(bone)`, but only when a bone is set. That makes the innermost animated ancestor win. Cubes outside any animated group get nothing. I use `putIfAbsent` so a cube with its own animator keeps its own tracks. The cube entry shares the same unmodifiable channel map rather than copying it.

I'm choosing this over teaching the renderer about bone hierarchy, because the renderer already keys by cube uuid. One limit remains: only the innermost bone applies, and parent transforms are not composed. A test should check that a cube nested two groups deep, with only the outer group animated, gets the outer group's tracks. It should also check that a cube in a non-animated model gets none.